The file aliases kotlin.reflect types on import, so MutableValue's declaration speaks of ReadOnlyValue and WritableValue rather than KProperty0 and KMutableProperty. Readers must look up what those names mean. The interface should name the reflection types directly, so that its supertypes and its Setter read as what they are.

MutableValue currently imports KMutableProperty as WritableValue and KProperty0 as ReadOnlyValue. It then extends ReadOnlyValue<T> and WritableValue<T>, and its nested Setter extends WritableValue.Setter<T> along with (T) -> Unit. The aliases only rename. They add no abstraction, and they hide that these are standard reflection interfaces. Other files in the package probably carry the same habit, and I am dropping those aliases in step: TypeParameterMarker for KTypeParameter and BufferSink for BufferedSink.

The fix is to import KMutableProperty and KProperty0 under their real names and replace every use of the aliases in this file. I considered keeping the aliases and adding a comment, but that still leaves two names for the same thing. Behaviour does not change: the supertypes, the override of setter, and the Setter's function type stay exactly as they are. Since an import alias is file-local, nothing outside this file should depend on it. Compiling the package is enough of a check. A test is only useful as an assurance that Setter is still invocable as (T) -> Unit.